The legacy command services for photo browsing, photo monitoring, mirroring and media control hard-code their protocol numbers as bare literals. The photo browse service sends and matches on raw bytes like 9, 1, 2 and 4, and on response ids and statuses like 101, 102, 104, 1, -100 and -101. Nobody can tell what these mean without the protocol spec, and the exit request shared by two services is only kept in sync by a comment. I want every one of these values to have a readable name, one place to define it, and no change to what goes over the wire.

In the photo browse service, requests are built with `CommandUtil.initCommandRequest((byte) 9, (byte) 1, ...)` for play, `(byte) 4` for scale and `(byte) 2` for exit. Incoming responses are filtered on `getCommandType() == 9` and then switched on ids 101, 102 and 104. The browse receipt is decoded by switching on statuses 1, -100 and -101. Id 103 is deliberately left to the monitor service, which has its own check on type 9 and id 103 and sends the same 9/2 exit request. Right now the only thing tying those two services together is a pair of comments that quote the numbers. The handler method is also called `parseVideoCommand` even though it handles photo traffic, which is a leftover name that misleads. `onError` spells out `java.lang.String` for no clear reason.

The root problem is that the protocol lives in the call sites. Mirror uses type 6 with its own ids (2, 3, 4 out, 102 to 105 in), media control uses type 8, and each file repeats its literals. I'll put the values in one constants holder in the `old.command` package next to `CommandRequest` and `CommandResponse`, say `CommandConstants`. It would hold `COMMAND_TYPE_PHOTO` and the photo request ids (`COMMAND_ID_PHOTO_PLAY`, `_SCALE`, `_EXIT`), the server-side ids (`COMMAND_ID_PHOTO_SERVER_RESPONSE`, `_SERVER_EXIT`, `_SERVER_SCALE`, `_SERVER_PROGRESS`) and the receipt statuses `RESPONSE_SUCCESS`, `RESPONSE_FAILURE` and `RESPONSE_OUT_OF_RANGE`. Mirror and media constants go in the same holder.

I considered an enum per command family, but the values feed straight into byte parameters and into `switch` statements on the raw id. That would force a lookup or ordinal mapping at every site just to get back the same number. Private constants in each service would be simpler, but the shared exit request would then be defined twice, which is the duplication I want gone. Plain static final primitives in one class keep every call site a one-word swap and let both photo services point at the same `COMMAND_ID_PHOTO_EXIT`.

The types need care. The `case` labels have to be compile-time constants assignable to whatever `getCommandId()` and the status return. Request-side values have to fit the byte parameters of `initCommandRequest`, or be declared as bytes. Every value in play fits in a signed byte, including -100 and -101, but I must not lose a sign or widen something by accident. The type comparison against `getCommandType()` also has to keep matching exactly as the literal 9 did. While I'm here I'll rename `parseVideoCommand` to `parsePhotoCommand` in the browse service. I'll also drop the fully qualified `String` in `onError`, which should be harmless as long as nothing in the file shadows `String`; that still needs a check. The comments quoting "9/2", "type-9" and "Id 103" should describe the meaning instead, so they can't drift from the numbers.

The monitor, mirror and media control services need the same treatment, including the mirror's 102 to 105 cases and the media sender ids. Other users of these numbers probably exist elsewhere in the old protocol package and should be checked, so the constants are the single source.

A test should pin down that nothing on the wire moves. Each sender should still produce type 9 with ids 1, 4 and 2, and the mirror should still produce 6 with 2, 3 and 4. On the receive side, ids 101, 102 and 104 should still reach `onHandlePhotoBrowseResponse`, `onExitPhotoByServer` and `parsePhotoScaleResponse`. Id 103 should reach only the monitor listener, and only when that listener is non-null. Statuses 1, -100 and -101 should still map to success, fail and `onOutOfRange(-1)`. Asserting the constants' numeric values directly would also catch a typo in the holder.